In ButtonPanelBinding, the image view field is named `icon`, but the layout's view id suggests a splash logo. Other bindings are being renamed after the ids they bind to. Rename this field to match its view id so the code reads consistently and the view is easy to identify.

ButtonPanelBinding is an abstract ViewDataBinding. It holds four final view fields: actionButton, frame, icon and container. Its constructor takes them in that same order, and the class notes that the order must match the order the implementing class passes its views in. The field name `icon` is generic. I read the image as the splash logo, so `ivLogoSplash` fits the id-derived naming used in the other bindings, such as icBack, switchEqualizer and tvPresetName in EqualizerBinding.

I am renaming only the field and its constructor parameter. The position stays between the FrameLayout and the LinearLayout, so the implementing subclass's constructor call still lines up with the ImageView slot. The subclass probably only passes the view along positionally, but I will check it. Every place that reads `binding.icon` on this type also has to change to `ivLogoSplash`, or compilation fails. That compile failure is really the test: once every reference resolves, the rename is done. It is also worth checking that the view bound at that slot is really the logo image.